The download service for the offline dictionary is hard to read. Locals such as `f`, `f2` and `p` say nothing about what they hold, and the progress maths carries casts that add noise without meaning anything. I want the download-and-unpack routine and the progress broadcast to read clearly, with names that say which file is the compressed download, which is the unpacked temporary, and which value is the percentage. Behaviour must stay exactly the same: the same files, the same rename into place, and the same broadcast and notification values.

The routine writes the response body to `db.gz` in the database directory in append mode. It then unpacks that file through a `GZIPInputStream` into `db.tmp` and renames `db.tmp` to `dicioandroid`, returning whether the rename worked. The two `File` objects are called `f` and `f2`, so a reader has to trace each one back to its constructor to know which is the compressed download and which is the unpacked copy. That matters most where the unpack reads one and writes the other. I'll call them `gzFile` and `tmpFile`, after their roles. That matches the file names and the comments that already talk about db.gz and db.tmp.

In the progress method, `fileSize` is built as `(double) Math.max(total / 1000000, 1)` and `downloadProgress` as `(double) (progress / 1000000)`. Both casts are redundant, because assigning the long result to a `double` widens it anyway. I'll drop them. I won't switch to floating-point division, even though the casts might seem to invite it. The comment says both values are whole megabytes and gives the worked example of 5500000 and 2700000 yielding 5.0, 2.0 and 40%. Changing the division would change what users see and what the fragment receives under `EXTRA_TOTAL_SIZE` and `EXTRA_SIZE_DOWNLOADED`, and this is meant to be a readability change only. The result `p` becomes `percentage`, and it is passed both to the `EXTRA_PROGRESS` extra and to `updateProgressNotification`.

For edge cases, the `Math.max(..., 1)` guard has to stay as it is. It keeps the divisor at least 1 for files under a megabyte and for an unknown length of -1, where `total / 1000000` is 0. The append-mode output, the 2048-byte buffer and the rename-into-place step are not touched. So a resumed range still lands after the existing bytes, a truncated gzip still fails during unpacking, and a failed rename still leaves both temp files on disk.

Beyond this file, the same clean-up is going through the neighbouring classes, such as the quiz listeners, the REST interface parameters and the fragment's backup flag. Those are independent, though. The renamed locals here are method-scoped, so nothing outside needs to follow, and the intent extra keys and action string stay unchanged. I should still grep to confirm no stray reference to the old names remains inside the method.

A test should pin the broadcast values for the documented case: total 5500000 and progress 2700000 give a size of 5.0, downloaded 2.0 and progress 40. It should also check that a total under one megabyte or -1 does not divide by zero. For the file handling, a check that a valid gzip ends up as `dicioandroid` and that a truncated one throws before any rename would confirm the paths were not swapped by the renaming.